The map screen no longer builds against the rest of the game. Shared classes it relies on now expose their members under different names: the menu, the battle/result screen, the map renderer, the sound player in the game configuration, the drawing helpers and the sprite animation class. The map screen still calls the old ones. It should compile again and behave exactly as before: map drawing, sprite ordering and enemy hiding during scripts, rain and clouds, battle transitions, and starting and stopping background music. Other screens are being moved to the same names, so this one must follow.

The map screen talks to many other classes, and many of those touchpoints now use a name that no longer exists. It resets `GameMenu.userNameIndex` before opening the menu in mode 6. It forwards keys to `ResultScene.keyPressed` and ticks `GameMenu.tick`. It draws through `MapSystem.paint` and reads `MapSystem.viewOffsetX/Y` to place clouds. It drives music through `GameConfig.music` with `fileName`, `load` and `play`. It also reads sprite fields `id`, `inView` and `animating`. Nothing in the logic is wrong. The references are simply stale, so I need to map each one onto the member that now plays the same role.

Most of the mapping is direct. The menu's sub-index is now `subMode`. The result screen uses `handleKey`, `release` and `startFight`, and its two flags for the defeat path, set when fade step 2 fires, are now `firstStage` and `canRevive`. The map renderer offers `drawMap` and `renderMap`, and its scroll offsets are `offsetX`/`offsetY`. The panel and rain-streak helpers are `drawFilledBox` and `drawSlash`. The sound object is `GameConfig.soundPlayer`, with the file name in `soundName`. The old load-then-play pair becomes `play(0, -1)` followed by `start()`. That pattern appears in the scene load, the return-from-battle fade and the step-11 fade, and all three have to change the same way. `menuScene` is widened to the `Scene` type, and it still only receives `onKey`.

The sprite fields are where I have to be careful. The numeric field that holds enemy identities is now exposed as `timer`. It is set to 300 plus the enemy index when enemies are placed, and heroes loaded from the save check it against -1. The paint filter hides anything at 300 or above while `state` is 1, and the insertion sort breaks Y ties by descending value. All four uses have to move to the new name together, or the ordering and hiding will split. The visibility flag becomes `active`, and the per-frame advance flag becomes `paused`. These names read oddly against what the code does with them, so I will double-check the animation class to confirm they are the fields that used to be `inView` and `animating`. I will not trust the name alone. The same goes for the enemies' `onPointer(0, 0)` and `contains`, which replace `moveBy` and `collidesWith` in the encounter loop.

One call does more than rename. The weather loop used to reseed rain positions when `weather.isFinished()`, and now it does so on `weather.isFirstFrame()`. Right after `nextFrame()` these may line up if the animation wraps to frame zero, but I still need to verify it. Otherwise the rain layout would reseed at a different moment.

I am keeping the rest of the file as it is. That covers the bit packing in `rainDrops`, the shake translation, the message box geometry and the fade state machine. I could introduce adapter methods with the old names instead, but the other screens in this effort are being moved to the new names directly, so following suit avoids two vocabularies. The comments that still talk about "ids" above 300 describe the behaviour, so they stay accurate.

To check the work, I need a clean build first. After that I want a few behaviour checks. Entering a map should start its music, and leaving it should stop the music. A battle should begin when an enemy reaches the hero, and returning from it should restore the map with music restarted. Enemies should vanish during scene scripts. Sprites on the same row should draw with the lower value on top. Rain should reseed its streak positions once per weather cycle rather than every frame.